The update dialog's content and the text-toolbar/item-list popup code have nothing meaningful to call. The dialog reads its button labels only through opaque descriptor fields. There is also no shared way to decide where a popup of a given height sits next to a vertical span. We want the three button labels reachable under names that say what they are. We also want one place that picks the popup's top edge: above the span when it fits, otherwise below, otherwise centred and clamped inside the margins.

LayoutConfig holds a long run of ComposableLambda descriptors with letter names such as descriptorG, descriptorH and descriptorI. UpdateDialogContent needs its "Install Update", "Remind Me Later" and "Skip This Version" labels, which are DialogButtonLambda kinds 0 to 2. I want primary, dismiss and secondary aliases that point at those existing descriptors. Copying the fields would give them the same objects anyway, and aliasing keeps one instance, so identity is preserved. It is worth checking that G, H and I really are those kinds.

Popup placement is the other need. The text toolbar over a selection and ItemListContent both have to put a popup of some height beside a span running from top to bottom. The rule I want is simple. Try above first: top minus gap minus height, accepted if it is at least margin plus an extra top reserve. Otherwise try below: bottom plus gap, accepted if its bottom edge stays within maxHeight minus margin minus an extra bottom reserve. Failing both, centre the popup on the span and clamp it between the two limits. The result goes into a small Placement value holding the top edge. Using a value object rather than a bare float leaves room to add fields later.

For edge cases, note that the clamp applies max after min. If the popup is taller than the usable space, the top limit wins and the popup overflows at the bottom, not the top. That seems right for a toolbar. The comparisons are inclusive, so an exact fit counts as fitting. Tests should cover the above, below and centred-clamped branches, the exact-boundary cases, and the oversized popup. The callers elsewhere also need the helper aliases in LayoutModifiers and LayoutUtils to line up.